In this activity, the game URL is built by calling `CenterSdk.getInstance().realGame(...)` twice. Once is for the value stored in `gamePage` and logged, and once more for the value passed to `webView.loadUrl`. The bridge's origin check relies on `gamePage` matching the page that was actually loaded, so these two values should never be able to differ. The login callback also looks up the WebView again by its resource id instead of using the view the activity already holds. I want the screen to load exactly the page it records, and to talk to the same WebView throughout.

Right now the setup code calls `realGame` with the long game URL and assigns the result to a local `result`. It logs it and copies it into `gamePage`. Then it calls `realGame` again with the same literal to get the argument for `webView.loadUrl`. The comment below says the bridge answers only the origin of the game page this screen loaded, and that check is presumably made against `gamePage`. If `realGame` is not a pure function of its input, for example if it appends tokens or timestamps or reads state that can change, then the stored page and the loaded page can drift apart. I need to check what `realGame` does, but the safe shape is one call whose result is both stored and loaded. I'll assign straight to `gamePage`, log that, and pass it to `loadUrl`.

In the login callback, `evaluateJavascript` runs on `findViewById(R.id.dfdsfdsds)` cast to `WebView`. The activity already keeps `webView`. Using the field avoids a second lookup and a cast. It also makes sure the script goes to the instance the client and URL were set on. I should confirm that `webView` is assigned from that same id and is non-null by the time the callback fires. It probably is, since it is used earlier in setup. The odd id name doesn't matter once the lookup is gone.

While I'm here, both `shouldInterceptRequest` branches build a `WebResourceResponse` into a throwaway local just to return it. I'll return the constructor result directly. Behaviour stays the same: same MIME type, encoding, status, headers and stream. A useful test would stub `realGame` to return a different value on each call, then assert that it is invoked once and that the loaded URL equals `gamePage`.